Several fields in the shared settings class have names that misdescribe what they hold. The two "page width/height" shorts are actually the first and last code points of the Cyrillic letter range used by the font and text decoding, and others named after colors or generic flags hold unrelated settings. Readers are misled, so the fields need names that match their real meaning, with behaviour unchanged.

In this font class, charIndex sends printable ASCII to slots 0..94 and extraChars to 95..126. Any char from I.pageWidth to I.pageHeight goes to a slot after those, starting at 127, and everything else goes to the empty slot. The width-loading loop maps bytes 192 and up onto that same range by adding I.pageWidth. The values 1040 and 1103 are clearly the bounds of a Cyrillic block, not page dimensions, so the doc comment and both expressions read wrongly. The same misnaming affects the text decoder, the character classifier, the settings record loader, the settings form, the startup code check and the tests. I'm treating this as a pure rename across all of them, not adding new constants, so no arithmetic or stored layout shifts.

A test should pin down that bytes 0xC0 and 0xFF still decode to code points 1040 and 1103. It should also check that charIndex maps those code points to the same slots as before. The existing settings round-trip assertions should pass once they use the new names.